The MD5 helper returns wrong digests for strings containing non-ASCII characters, and gives inconsistent results when several threads call it at once. The random interleaving helper can also run short of room when the spacing is large. Hashes should be correct and stable, and interleaving should work for any spacing.

md5Hex turns the string into bytes with getBytes() but passes plaintext.length() to updateDigest as the length. For any character that encodes to more than one byte, the character count is smaller than the byte count, so the tail of the input is never hashed. I pass data.length instead. The method also calls resetState, updateDigest and finishDigest and then builds the static digestHex, so all of that state is shared static fields. Two threads hashing at once would corrupt each other's state. Making md5Hex synchronized is the smallest fix and keeps the static API callers use. Rewriting the class around per-call state would be a larger change. A test should hash a string with multibyte characters and compare the result against a standard MD5 of the same bytes. A concurrent test should check that parallel calls give the same results as sequential ones.

In interleaveRandom, m is fixed at n + 30. Placing n items every d positions probably needs at least (n - 1) * d + 1 slots, which goes past n + 30 once d is large. I take the larger of the two values, so small-d behaviour stays the same. A test should use a large d and check that nothing goes out of range. Callers of both methods elsewhere still need a look.